Several match-module fragments keep a layout manager in a field, build one in onCreate, and then build a fresh one again for every view. The copy made in onCreate is thrown away before it is ever used, and the field only invites reuse of a layout manager across views. The fragments should simply give each RecyclerView its own layout manager, with no leftover field or wasted setup.

In this tower-status fragment, onCreate sets mLayoutManager to a new WrapLinearLayoutManager, and onViewCreated overwrites it with another before handing it to view.recyclerview. So the first instance is never attached to anything. Nothing else in the parts of the fragment I am looking at reads mLayoutManager; it exists only to be assigned and then passed along once. The comment in onCreate describes this overwrite rather than justifying it. A LayoutManager belongs to one RecyclerView, so keeping it in a field that outlives the view is risky if anyone later reuses it. The adapter, on the other hand, is meant to survive view recreation, so mAdapter stays where it is.

The simplest fix is to drop the field and the onCreate assignment, and to pass a new WrapLinearLayoutManager straight into the RecyclerView in onViewCreated. One alternative would be to keep the field and only create the manager lazily, but that still tempts reuse across views. Once the field is gone, the LinearLayoutManager import is unused and should go too. The same pattern appears in the stats, net-worth, scoreboard, schedule and profile fragments, and I'll clean those alongside. In each one I need to check that nothing else reads the field. The profile one probably does: its old comment said onStop and onResume depend on mLayoutManager, so that one still needs a look. A test should recreate the view and confirm that the list lays out and shows the adapter's items each time.